When the native core's automatic sign-in fails, for example because the password was changed elsewhere or a social sign-in has expired, the app does not react. The user stays on the current screen in a session that no longer works. Server messages such as notices, "please read this" items and upgrade prompts are queued when they arrive, but nothing ever shows them. Any screen should send the user back to the start with a clear notice when sign-in fails. Queued server messages should be shown one after another, and the mandatory ones should not be dismissable.

Today the base activity only wires up the quota listener and the GCM broadcast receiver in onResume and undoes both in onPause. Its scheduleServerMessageCheck is empty, and its comment says plainly that nothing reads server messages. The core reports failed automatic sign-in and the arrival of server messages through CoreMessageHandler, and no screen observes it. Server messages also go into MomentStore's queue, and nothing takes them out.

Every screen extends this base activity, so the fix belongs here. I will give the activity a StateObserver and attach it to CoreMessageHandler in onResume and detach it in onPause, the same way the quota listener is handled. Observing only while resumed means a backgrounded activity never shows a toast or dialog. For the sign-in failures, onRefresh shows R.string.login_wrong_password as a long toast and then calls the existing logoutToTutorial. onLoadFinished logs out without the toast. As I read the codes, 21 and 26 are the failed sign-ins and 201 is the server-message signal, and I believe the 201 case reaches the generic update callback, which should show a server message. I still need to check how CoreMessageHandler maps each code to a callback, and whether it calls back on the main thread, since the callbacks touch the UI.

I won't turn scheduleServerMessageCheck into a poller. Messages are already pushed as core 201, so a timer would add nothing. Its comment should point to the observer instead. onResume also calls the display routine once, because messages that arrive while no activity is resumed would otherwise wait until the next 201.

The display routine peeks at MomentStore's next Message, casts its obj to ServerMessage, and removes it from the queue before showing it. Removing first means a second trigger, such as another 201 or a resume, cannot show the same message twice. ACTION_SHOW_SHORTLY becomes a long toast, and the routine then moves straight on to the next message. Actions from ACTION_ENFORCE_READING through ACTION_ENFORCE_UPGRADING get an AlertDialog. Its OK button opens the message's URL with ACTION_VIEW, but only when the URL isn't empty. Only ACTION_UPGRADE_NEXT_TIME is cancelable and gets a R.string.later button. The enforced kinds cannot be backed out of. The dialog's dismiss listener shows the next message, so messages appear one at a time. Any other action is dropped and the routine moves on, so an unknown action can't block the queue.

That range check depends on the ServerMessage constants being ordered, with UPGRADE_NEXT_TIME lying between the two bounds, so I need to confirm the values. I also need R.string.later and R.string.ok to exist, along with peekMessage and removeServerMessage on MomentStore. Because every kind of message removes itself before the next call, the chain always ends. A long run of toast-only messages recurses once per message, which is fine for a server-message queue.

Tests should drive this through Robolectric. A short message should appear as the latest toast and be gone from the queue. An enforced-reading dialog should not be cancelable, and its OK should start an ACTION_VIEW intent for the URL. An upgrade-next-time dialog should have a Later button and open nothing when Later is used. Two queued dialog messages should appear one after the other. A message queued before resume should show on resume. Finally, the sign-in failure should show the wrong-password toast and land the user on the tutorial.